The serviceability km input handler calls the view model's `selectRadius` with a named argument, `isInput`, that no longer matches the parameter. The onboarding module won't compile until it does. The "Others" choice and the preset "N Km" choices must keep recording the same radius and the same flag.

Right now the handler sets `othersSelected` and calls `viewModel.selectRadius` with `isInput = true` when "Others" is chosen. When a preset option's radius matches the parsed value, it calls it with `isInput = false`. The rest of this onboarding code is being brought in line with the real signatures of the callees. I should confirm the flag on `FCServiceabilityViewModel.selectRadius` is named `isOther`. If so, this call site is simply stale. The fix is to rename the argument at both calls. I'd rather not add a positional call or an overload, because the named form keeps the meaning of the boolean visible where it's passed.

Nothing else about the logic changes. Blank text in "Others" still records 0. Non-numeric text still throws `NumberFormatException`. `kmInput` keeps its text between selections. A test should check that choosing "Others" records the typed value with the flag set to true. It should also check that choosing a matching preset records `distanceOption.radius` with the flag set to false and clears `othersSelected`.